The coverage totals shown on a data source's folder and on a schema's folder count lines from units whose source types the storage keeps no file for. Those folders hold no such files, so the percentages mislead. They should count only units of the stored file types.

Right now the annotator works out which folder it is looking at from the parent chain. If the parent has no parent, the folder is a data source's folder, and it gathers lines from every unit that has an owner. Otherwise the folder is a schema's folder, and it gathers units whose owner equals the uppercased folder name. Neither filter looks at the unit's type. The coverage data can include kinds of unit for which the storage writes no file, probably package specs or type specs. Those lines raise the folder's totals even though nothing in the folder corresponds to them.

I want both filters in linesOf to also require that the UnitKey's extension is one of the stored ones: pkb, tpb, fnc and prc. As far as I can tell these match the extensions DbSrcUtils writes, but I still need to check that. A shared private set keeps the two branches consistent. A test should give one schema a unit with an extension outside the set, for example a spec, and check that neither the schema's folder nor the data source's folder counts that unit's lines.